The data access class for the second checklist level (HVI_Checklist2 records, the sub-groups under a group) still uses names borrowed from a vehicle-group class. Its sync table field is called VehicleGroupTable, the list returned by getSubGroup is vehicleGroupList, and the record built for deletion is vehicleGroup. That makes the code misleading to read and easy to mistake for the vehicle-group logic. The names should describe sub-groups and checklist items, matching what the class actually holds. The sibling checklist-level class needs the same tidy-up. Behaviour must not change.

Today this class gets its sync table with mClient.getSyncTable("HVI_Checklist2", HVI_Checklist2.class) and stores it in a private field named VehicleGroupTable. Every operation goes through that field: the pull in the background sync after the pending push, the read in getSubGroup filtered on group_id, and delete, update and insert, each of which then calls checklistDBsync2. The table holds checklist sub-groups, not vehicle groups. The name was probably carried over from a vehicle-group class, and so were the local names vehicleGroupList and vehicleGroup. Nothing is broken, but anyone reading getSubGroup sees a "vehicle group list" being returned, which is wrong and misleading.

The field becomes subGroupTable. That fits the method getSubGroup and the group_id filter, and it reads well next to the ChecklistTable field in the third-level class. I could use a generic name such as table, but subGroupTable says what level of the hierarchy this is. The local list becomes subGroupList. The stub object in delete becomes item, which matches the item parameter already used by update and insert. I'm also changing the field's capitalisation so it follows Java field conventions. I'm not touching the "erroravd" and "ex" log tags, the query, or the control flow.

The field is private, so no caller outside the class can refer to it by name. Still, I need to catch every use inside the class: the constructor assignment, the pull inside the sync, and the read, delete, update and insert calls. Missing one would break compilation, so a build will catch any slip. In ChecklistDB3 the table field is already called ChecklistTable, so only the locals need work. In getChecklist the local becomes checklist. In getChecklistModel the single object becomes checklistModel. I keep it initialised to a blank HVI_Checklist3, so an empty result still throws on get(0), gets caught, and returns the default. Its delete stub becomes item, as in this class.

Since this is a pure rename, a test should confirm that behaviour is identical. getSubGroup should return exactly the rows matching group_id. Insert, update and delete should still act on the HVI_Checklist2 table and then start the sync. getChecklistModel should still return a blank object when no row matches the id.